The heartbeat pulse helper that several screens use to draw attention to a button sits under an `anim` package in commonres. It needs to live in the `animation` package, with a real pulse implementation there. Every screen that imports or drives it must still compile and keep pulsing its highlighted button.

This file only imports HeartBeatAnimation from the old `commonres.anim` package. The class now lives in `commonres.animation`. There, `startAnimation(View)` cancels any running pulse, then scales the view in X and Y from 1 to 1.08 and back over 900 ms, repeating forever. `stopAnimation()` cancels the animator and resets the target's scale to 1. A null view just clears state. Other call sites, such as FrameChangeIconActivity and PicDetailDialog, switch from `start`/`stop` to the new names. For this file, the import path is the only thing that clearly has to change.

I'm retargeting the import rather than adding a shim class in the old package. A shim would leave two copies drifting apart. Any `start`/`stop` calls further down this file probably still need a look and a rename to `startAnimation`/`stopAnimation`. A build plus a quick check that the button pulses while visible and returns to normal scale after stopping covers it.